The test class for the root activity has the same two-step sequence written out in more than one place: send a back key-down to the activity, then confirm the quit dialog. This appears in the @After quit method and in the back-key test. Duplicated steps drift apart when one copy changes, so the tests should express "press back and confirm" once, with behaviour unchanged.

Right now quit() calls activity.onKeyDown with a KEYCODE_BACK ACTION_DOWN event and then confirm(). backKeyAsksAndQuitStopsTheTimer does the same thing, keeps the AlertDialog that confirm() returns, and then asserts the dialog title and that the activity is finishing. The repetition is the only issue. If the way back is simulated ever changes, for example to dispatchKeyEvent or to a key-up as well, both copies would need the same edit.

I'll add a private helper next to confirm(). It sends the back key-down and returns confirm()'s AlertDialog. Returning the dialog lets the test keep checking the title, and quit() can simply ignore the result. I won't fold the key press into confirm() itself, because other tests probably call confirm() after different triggers, and that would change what they do. No production code needs to change. The existing test still covers the behaviour: the dialog title and isFinishing after confirming. Teardown keeps stopping the timer as before.